The start-app smoke test hand-rolls its own plumbing. It polls the application's shadow for the next started activity, and it builds a ViewModelProvider itself to read the main screen's status. The other screen tests now get that state from a shared test helper. This test should read started activities and the main status the same way, so the helpers stay in one place and the test stays short.

Right now the test gets a shadow of RuntimeEnvironment.getApplication() and keeps a mutable `next`. It runs idleUntil with a closure that fills `next` as a side effect of calling nextStartedActivity. That is awkward: polling nextStartedActivity consumes the entry, so the closure has to stash it. The test also reaches into ViewModelProvider and MainViewModel just to print the status. TestSupport now offers started(), which returns the activities started so far, and status(main), which wraps exactly that ViewModelProvider lookup. MainScreenTest and SplashTest already use them after T1Fixtures went away. So I replace the loop with idleUntil(10_000) waiting until started() is non-empty, then take its firstOrNull() as the intent for building MainActivity. The status print goes through TestSupport.status(main).

One thing to check is whether started() drains what it returns. If it does, calling it twice would lose the intent, so I probably need to confirm it keeps a log across calls before relying on the second call. The first started intent should be the splash's MainActivity intent, as before. Imports for ViewModelProvider, MainViewModel and RuntimeEnvironment then become unused and go. This is a smoke run that only prints, so no assertion changes. It should still print the splash's target class and a populated main screen.